On the client-wise business screen, the name sort gives different orders depending on how the list was reached. The first load orders clients by scheme name. Search and Apply order them by client name. As a result, the list reshuffles when a user types a search or taps Apply, even with the same sort option selected. The name sort should order by client name every time, so the order stays stable and matches what the screen lists.

In BusinessUser, the first-load path fills sort_val from getSchemeName() when type is 1 or 2. It sorts that list, ascending for type 1, and then rebuilds Copy_getBusiness_arbClientModel. It does this by matching each sorted value against getSchemeName() on the rows, using indexList so that each row is taken only once. The search/Apply path already collects getClientName(), and its comment calls the scheme-name first load out as a difference. The model carries both ClientName and SchemeName, so this is a plain mismatch. The fix is to switch both the collection and the equality match in the first-load path to getClientName(). Changing only one of them would leave rows unmatched and drop them from the copy. I follow the client name rather than the scheme name because this is the client-wise list, and BusinessScheme is being aligned on its own screen's name the same way. The comment in the search path then becomes "as the first load does".

Duplicate client names still work. The indexList guard steps past rows already used, so every row appears once. A null client name would probably break the sort or the equals call, and that is worth a check. A test should load rows whose client order differs from their scheme order. It should then confirm that the first load, search and Apply all give the same client-name order for both type 1 and type 2, with no rows lost.